The Mine edit-info page lets users change their nickname, sex and description. Today the update-user request body sends a phone number and has no field for sex, so a chosen sex never reaches the cloud. Saving a profile should send the sex the user picked.

UpdateUserRequest currently serializes userId, name, phone, describe, gender, unreadMsgCount and verifyCode. The edit-info page works out a sex value, "1" for male and "2" for female, and needs to pass it to updateUser. The request has no slot for that value. The only free string in that position is phone, which the page has no reason to send.

I'll replace phone with a sex field serialized as "sex", and keep the constructor's parameter order so existing call sites still compile. Anything that passed a phone in the third position now passes sex, so every caller of UpdateUserRequest and CloudHelper.updateUser needs checking. The boolean gender field stays as it is; it's unclear how the server treats it alongside sex. I'm not keeping phone next to sex, because sending a blank phone on every save might clear it on the server. User gets matching sex and describe fields so the page can prefill them. A test should save the profile and confirm that the body posted to the update endpoint carries the chosen sex value.